The app stores and reads the selected institute's id under different preference keys. Some screens write it as the session id, while others read the refresh token. Classroom, search, course-page and transaction screens can then receive the wrong id, or an unrelated stored value, as the institute. Every screen should read and write one consistent selected-institute value.

In the storefront public fragment, the classroom click passes preferenceStorage.sessionId as the "institute_id" extra, and the comment there says this is the stored institute id. The search action passes the same value as "id". Elsewhere the picture is mixed. JoinClassroomFragment writes the joined institute into sessionId, and ClassRoomsFragment clears it with setSessionId(""). But ClassRoomsFragment, SearchClassroomsFragment, AddClassroomFragment, DeeplinkActivity and InstituteTransactionsFragment read refreshToken or getRefreshToken() as the institute id. Writes and reads point at different stored values. Overloading session or token fields for this is fragile anyway.

I am moving every read and write outside this fragment onto one selected-institute accessor, selectedInstituteId. In this fragment I point both extras at preferenceStorage.lensInMeetingIcon. That name is unclear, so I still need to confirm it reads the same stored value as selectedInstituteId. Tests should check that after a join, the "institute_id" and "id" extras carry the joined institute's id. They should also check that after the id is cleared to empty, the classroom-count check in ClassRoomsFragment takes the create-institute path.